The reward and debug activities get their layouts, view IDs and drawables through the app.core.base.AppResources holder instead of the module's generated resource class. They should look up those resources directly through the generated R class of the app package, vch.qqf.walk. Screens such as the check-in red packet, newcomer reward, video reward and the debug info page should keep their current behaviour. Each one should still inflate the same layout and find the same views. The only difference is where the resource identifiers come from.

In CheckinPacketActivity, onCreate inflates activity_qfq_check_in_packet through AppResources.layout. It then finds tv_content and iv_open through AppResources.id. bindOpenButton, which is posted with a 1500 ms delay, looks up iv_open the same way and passes it to QfqFunctionUtil.throttle with a 2000 ms window. None of this logic needs to change. The only need is that these identifiers come from the app's own generated class, vch.qqf.walk.R, and not from the intermediate AppResources holder.

I'll change the import and point every reference at R with the same resource names. I'm not adding a new indirection or a lookup by name such as getIdentifier. A direct R reference is checked at compile time, so a missing resource fails the build instead of crashing at runtime. The same swap is needed in VideoRewardActivity, NewcomerRewardActivity (including its drawable qfq_shape_dialog_white_bg) and DebugInfoActivity, and probably in other files that import AppResources. I still need to check whether anything else uses AppResources before anyone removes it.

The risk is a name that exists in AppResources but not in R. activit_video_reward and toogle_wechat_tv are spelled oddly, so the existing names must be kept exactly and not corrected. A test should launch each activity and confirm that the layout inflates and that the views it looks up are non-null. For this file, that covers tv_content, which shows the formatted reward text, and iv_open, which responds to taps.